Many game-state fields in the canvas class have names that say nothing about what they hold. "cursorX" is really the id of the open menu. "autoMode" is the sound on/off switch. "eventCode" is the current scene. "curArg" is the text id of a confirm dialog. "debugMode" and "helpText" together hold a pending request to open a web address on exit. Anyone reading the game code or its tests has to reverse-engineer each one. I want these fields, and the method that leaves a level, named for what they actually do. The menu, play and hub tests must keep passing with the same checks.

The menu tests drive the game through a harness that reads and writes canvas fields by string name. They use h.get, h.getInt, h.set, h.until and h.call. So the test text is where the confusing names are most visible. job02MainMenu asserts that "cursorX" equals 1 after opening the main menu, and job03 expects it to be 0 while a dialog is up. That only makes sense if the field is a menu id. Likewise, job03 toggles the first options row and watches "autoMode" flip together with "muted". It also checks that "cursorDelays"[0] switches between 144 and 145, which are the on/off sub-label texts.

The cause is simply names that no longer match their roles. Other fields in the canvas already read well, such as triggerIds, playerStats and stageStats. Renaming the rest makes the code and tests describe the same concepts. These are the mappings:
- eventCode becomes sceneId.
- cursorX becomes currentMenuId.
- autoMode becomes soundEnabled.
- cursorDelays becomes itemSubLabels.
- curArg becomes dialogTextId.
- savedDialog becomes startupSprite.
- sprites2 becomes spriteSheets.
- imageLeft becomes titleImage.
- debugMode becomes urlExitRequested.
- helpText becomes exitUrl.
- leaveGame becomes leaveLevel.

I considered leaving the fields alone and mapping friendly names inside the harness. I decided against it. That would hide the confusion from the tests but leave it in the game source, and it adds a second place that must be kept in step. Renaming at the source is the only fix that helps someone reading the canvas itself.

The risk is that every lookup is a string. The compiler will not flag a test that still asks for "cursorX" after the field is gone. It will probably only fail when that test runs. So in this file I have to update each literal: the assertions, the until conditions, the waitUntil check for the title image, and the toMainMenu and toOptions helpers. The same goes for the h.call("leaveLevel") in job04 and the h.set calls that clear the exit flag and address in the exit job. The other job classes use the same names, so they need the same sweep. PlayJobsTest, for example, reads "eventCode", "autoMode", "cursorDelays", "mainTarget", "configD" and "loaded". HubJobsTest reads "cursorX" and "arrowLeft". Afterwards I should search all test sources for every old literal to be sure none survives.

Some names stay as they are and must not be touched: stateId, itemSelected, muted, audioPlayer, fontSmall, commandNext, bannerImage, pageTotal and moneyTotal. The typeId and sheet fields read off the start-up sprite also stay. Nothing about values changes. Scene 4 is still the title or main menu, and scene 19 is still the end after destroyApp. Menu 11 is still options, 3 is still pause and 1 is still main. The text ids 143, 148 and 160 are unchanged. So every expected number in the tests stays the same, and only the key strings move.

The tests should pin down that the behavior is identical under the new names. The start-up sprite still goes from type 0 to type 1 after more than 1500 ms. Pressing right soft at the question leaves sound disabled and muted. Toggling sound flips soundEnabled and the first sub-label. The reset dialog sets dialogTextId to 160 with "No" preselected. Choosing to exit sets urlExitRequested with an http address in exitUrl, and the run loop finishes with scene 19, the flag cleared and the address consumed. If all those assertions pass with only renamed keys, the rename is behavior-neutral.